The interstitial-ad loading helper in the puzzle level fragments is named `loadIntAdd`, which is cryptic and looks like a typo. Give it a clear, descriptive name across all level fragments so that the ad flow is easier to read and maintain.

In this fragment, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load` using the `R.string.interstial` unit. It is called from two places: early in view setup, so an ad may be ready when Next is tapped, and inside `onAdDismissedFullScreenContent`, before the fragment moves to `Fragment15`. The behaviour is fine, but the name reads like "load int add" and not like loading an interstitial ad. Anyone reading the Next handler has to open the method to see what it does. I'll rename it to `loadInterstitialAd` and leave its body, its callbacks and the order of the dismiss handler unchanged.

The method is private, so only its call sites inside this class need updating. The same helper is copied into the other level fragments (Fragment1, 8, 9, 12, 13, 18, 19 and probably others), so I'll rename it in each of them for consistency. I won't pull it out into a shared base class, because that would change the structure and go beyond a naming fix. There is no behaviour to test. A clean compile confirms that no stale call to `loadIntAdd` remains, and a quick grep for the old name across the project should come back empty.